Connecting to a host from the network explorer never works. The connect routine marks the host as connecting (status 3) and only afterwards asks whether a connection attempt is allowed. That check rejects status 3, so every attempt is refused. Separately, building the host status display can fail when the host peer ID is missing. Connecting should depend on the host's status before the attempt began, and the status display should cope with a missing peer ID.

In the connect path, `setConnectionStatus(exNode, ..., 3)` runs first. Then, inside the try block, `netConnection.getConnectionStatus` reads the status back and passes it to `canAttemptConnect`. That check blocks statuses 2 and 3, so it always sees the 3 just written and returns false. The existing comment even says so. The fix is to read the current status and run `canAttemptConnect` before writing 3, and to return false right away if it is refused. Returning early before the write also means a refused attempt leaves the status untouched, and no cleanup in the try block runs. Probably there is a finally or catch that resets status on failure, and that still needs a look. I'll rewrite the comment to describe the new order. The `isConnecting` guard above stays as the first check.

In the status-display code, `hostPeerID.getSystemIID()` is called with no null check. The surrounding try only catches `DataException` and `ResourceUnavailableException`, so a null peer ID escapes as a NullPointerException. I'll guard the alias lookup with `hostPeerID != null` and otherwise keep the uppercased `connectionInfo.getSystemName()` fallback that is already assigned.

Tests should pin down three things. A host with status 0 or 1 gets a real attempt. A host already at 2 or 3 is refused and its status is not overwritten. The status display falls back to the system name when the peer ID is null.